The rower scan screen no longer builds against the current shared code. The data-binding class it uses has been renamed, the profile-loading callback type now lives in a different package with a different method shape, and the library-info singleton is spelled differently. The screen should compile again and still show the user's profile once it loads, matching the other screens that load profiles.

RowerScanActivity still refers to RowerScanBinding, imports ResultCallback from callback, and builds ChallengeApi with PlayerLibraryInfo.instance. When profilePresenter is null it creates a UserRepository2. It then observes loadUserProfile(false) with an anonymous ResultCallback whose synchronized onResult(UserProfile, String) calls onSuccess whenever the profile is non-null. The shared code has probably moved on. Other callers now import ResultCallback from resource, reference PlayerLibraryInfo.INSTANCE, and override a two-argument onError where they used to override a two-argument onResult. The binding class for this layout is probably generated as ActivityRowerScanBinding now.

I'll follow the pattern the other profile-loading screens use instead of inventing a new adapter. I'll keep the body exactly as it is, so a null profile is still ignored and every non-null profile still reaches onSuccess. The name onError for the method that delivers data is odd, but it matches the neighbouring screens. I still need to check that onSuccess in this class does not conflict with a method on the new base class. A build check should pin this down, along with a test that a non-null profile emitted through the observer reaches onSuccess and that a null one does not.